The session flag that code calls "started" actually means the session is finished: completeness checks treat it as done, and loaders replay stored results only for such rounds. The misleading name invites wrong checks. Rename it so every caller reads "is over", with behaviour unchanged.

Today Session keeps a protected boolean started, exposed through isStarted() and set once by markStarted(), which returns true only on the first call. Every use treats it as "finished". isComplete() returns true as soon as it is set. CareerTableBuilder warns that a barrage match "is not over" when isStarted() is false. In this scheduler, runCompetitions replays stored results through scheduleFiller.applyResults only for rounds where isStarted() holds. The name says "has begun", so a new caller could easily gate something on a race merely being under way.

Adding a separate "over" flag next to "started" is tempting, but nothing needs a distinct in-progress state, and two flags would drift apart. So I rename the field and both methods to over, isOver() and markOver(). I also update every caller and the doc comments that say "started", here and across the tournaments, RiderPickScreen and CareerTableBuilder. Subclasses that touch the protected field directly and any markStarted callers probably need the same rename, and I have to check them. Tests should confirm behaviour is unchanged: results are replayed only for rounds flagged over, markOver() returns true only once, and isComplete() is true once a session is over.